Forwarding a message from the chat screen has no real screen behind it yet. Users should be able to pick recent chats and subscribed contacts, except the chat the message came from, and send the message to them. Contacts the chat store does not hold should be left out.

Today ForwardFragment is only a holder for the selectedParticipants map. There is no screen that shows recents and contacts, and nothing sends ChatFragment's message to the picks. SelectContactsForward builds its contact list inline: for each subscribed contact it calls Contact.getContactWithFileByNumber(jid), skips nulls, and notes which result matches ForwardFragment.currentThread. I am turning ForwardFragment into the activity that hosts both pickers and forwards by content type: 1 is text, 23 is a sticker, anything else is a file. It does nothing when there is no message or no selection.

I am moving the "chat store's copies of these contacts" lookup onto Contact as a static helper. It returns a fresh list, which keeps the "replace userContacts, don't mutate the old list" rule. The current-thread search then becomes a plain scan over that list. The helper must drop contacts with no stored copy, keep the input order, and return an empty list for empty input.

Tests should pin these down:
- the helper skips missing contacts and preserves order;
- the current thread's contact is removed from the picker;
- forwarding with nothing selected does nothing.